The class that models a popup menu, with one level of entries, submenus as nested instances, and the root tracking the open path, selection and callback, is called MenuTitle. The name suggests it only holds a title, which misleads anyone reading the menu code, the entry class, or the tests. It should be renamed to PopupMenu so its name matches its role and pairs with PopupMenuEntry. Behaviour must stay exactly the same.

MenuTitle is the class for a whole popup menu. It keeps the item Vector, the currently open level, a Stack of previously opened levels that backing out pops from, and the ItemCallback listener. The title is just one string field among these. PopupMenuEntry already carries the "PopupMenu" prefix and holds three references of this type: its submenu (model), the list it sits in, and its owner. Each entry also builds its own submenu instance in both constructors. The mismatch between the two class names is confusing, so I'm renaming the class to PopupMenu, including the file, its constructor and its own comment, rather than adding an alias or wrapper. Java ME offers no typedef anyway, and a subclass is impossible because the class is final.

In PopupMenuEntry the changes are purely type changes. The fields, both constructors, getOwner/setOwner, getParentList/setParentList and getSubmenu all switch to the new type, and their logic stays the same. Inside the menu class, the self-typed field current, the private add helper and the cast on path.pop() also need the new name. Outside it, MainCanvas creates mainMenu, ScrollList.toggleCheck reads getParentList, and MenuTest builds the menu directly. The declared type of AppState.mainMenu probably needs updating as well, and I should search for any remaining references. The existing MenuTest, once switched to the new name, should still pass unchanged and confirm that navigation and the callback action strings behave as before.